The parameter names on the add-apartment interactor interface are misleading. Almost every one, from the token and coordinates to the phone, fails to describe the value that is actually passed. With eleven positional arguments, ten of them Strings, callers and implementers cannot tell which value goes where. The names should say what each argument really carries.

Right now addApartment declares parseToken, apartmentName, provinceId, cityId, plateId, houseTypeId, addr, coor_x, coor_y, phone and a Map called map, and sendPush takes a parseToken. The Javadoc even calls the coordinates out as positional Strings. These names look like a generic set reused across the interactor interfaces, not a description of what this method gets. The sibling interfaces, such as AddHouseInteractor and ApartmentDetailInteractor, have the same problem. Since the compiler cannot catch two swapped Strings, the names are the only guide. Wrong names make a swap more likely, not less.

I will rename the parameters in the existing order to city, buildingName, area, plate, location, storyCount, roomOnLayerCount, block, unit, typeName and params, and rename sendPush's argument to data. I will also fix the comment, which should no longer mention coordinates. A parameter object would remove the swap risk altogether, but it would touch every caller. Renaming keeps the types, arity and order, so call sites compile unchanged.

I still need to check that the implementing class and the presenter really use this order. The new names should probably match what the implementation reads from each position. There is no behaviour to test beyond compilation, though a presenter test could pin the argument order.